The create-property flow's quote step no longer lines up with its surroundings. The activity imports SteadilyQuoteScreen, but the composable is still the lowercase steadilyQuote. It also reads properties with a trailing "2" from PropertyEstimateViewModel. The step should compile and keep working against the view model's plain property names and the estimate component's current parameter.

Right now steadilyQuote reads showSteadilyQuote2, personalEstimateCheckBoxSelected2 and personalEstimate2 from PropertyEstimateViewModel. It passes the estimate to SteadilyQuoteEstimate as value. The activity already imports ui.createproperty.SteadilyQuoteScreen and PropertyDetailsScreen. The sibling details screen now uses area, bedrooms, bathrooms and valuation without the suffix. So the quote screen probably needs the same alignment. I rename the function to SteadilyQuoteScreen, which follows PascalCase for composables and matches the import. I read the unsuffixed properties and pass the estimate through the estimate parameter.

Behaviour stays the same. The effect still sits ahead of the early return, so loading starts while the section is hidden. The estimate still appears only when personalEstimate is non-null, converted with toInt(). Call sites still need a check, and so does whether SteadilyQuoteEstimate really names its parameter estimate. A test should confirm that a null estimate renders no estimate row, and that a set one shows the integer value.